The course-mapping screen calls the Google Maps classes through single-letter method names like `a(...)` and `b()`. These do not match the public API, so the code is unreadable and probably won't compile against the normal Maps SDK. The screen should use the documented calls for each step, with no change in behaviour. It still has to move the camera to the clubhouse at zoom 16, clear the map when a hole loads or a new tee is tapped, and draw the centre-anchored tee and flag markers.

In onMapReady, the activity uses `map.a(...)` with a CameraUpdate built from a CameraPosition whose builder calls `.a(16)`. From context, these are an immediate camera move and a zoom level. `map.b()` is used in loadHole and in onMapClick to wipe existing markers, so it is evidently clearing the map. The `.a(0.5f, 0.5f)` on MarkerOptions in showTeeBox and showGreen centres the pin and flag icons on their positions. None of these single-letter names is in the documented GoogleMap, CameraPosition.Builder or MarkerOptions API, which is the root problem.

I'm mapping each call to its documented counterpart by what it does: `moveCamera`, `zoom`, `clear` and `anchor`. I'm using `moveCamera` rather than `animateCamera` because the current call gives no hint of animation, and an instant jump on first load keeps behaviour as it is. The click logic stays as it is. If there is no tee yet, or both points are already set, it clears the map, resets greenPosition and places a tee. Otherwise it goes to the existing else branch.

The same clean-up is needed in the sibling activities. In RangefinderSimpleActivity the camera setup is the same. RangefinderActivity needs Marker `remove`/`setDraggable`, Polyline `width`/`color`, the OnMarkerDragListener callbacks, and the ad SDK names. Those also need checking against their real interfaces. A check should confirm that the build compiles, the map opens at the clubhouse at zoom 16, and switching holes leaves no stale markers. It should also confirm that markers stay centred on the tapped point.